The recharge screen's contract uses names that do not say what they do. showRechargeDetail and showRechargeResult both receive a RechargeDetail page from the same request, and the load parameters page, size and isStart do not match the presenter. The names should make clear which callback delivers the first or refreshed list and which one appends more, so the screen code is easier to follow.

Today RechargeContract.View2 has two callbacks, showRechargeDetail and showRechargeResult. RechargeDetailPresenter drives both from the same getRechargeDetailList request. loadMoreRecharges sends its result to showRechargeDetail with no refresh flag. loadRechargeList hands isRefresh to the observer and sends its result to showRechargeResult. Nothing in either name says that one feeds the initial or refreshed list and the other appends a further page. The interface also declares loadRechargeList(page, size, isStart), while the presenter implements it as (pageIndex, pageSize, isRefresh), and loadMoreRecharges already uses pageIndex and pageSize.

I will rename the callbacks to showRechargeList and showMoreRechargeList so each matches its load method. I will also align the parameter names and the Javadoc with the presenter. This is a pure rename with no change in behaviour. Every View2 implementation has to rename its overrides, and the presenter's comments need updating. A test should check that loadRechargeList reaches showRechargeList and loadMoreRecharges reaches showMoreRechargeList.